A moment, like or comment made offline is saved under a temporary local id. Once the server accepts it and returns its real id, the local row keeps the temporary id. The app then loses track of it: likes, comments and pictures attached to it are not tied to the server's row. Sent items should carry on under the server's id with their likes, comments and pictures.

Today markSent in the provider only sets dirty to 0 on the row whose actId is the local id. The server's actId is read from the answer but only handed to the callback; the database never learns it. As a result, the moments table still holds the local id, child rows point their actParentId at the local id, and image rows stay filed under it. Syncing later would probably bring the server's row in as a second copy. So the helper needs a single transaction that moves the row's actId, any actParentId that refers to it, and the images' actId from the local id to the server id.

I use UPDATE OR REPLACE on the moments row because a sync may already have inserted the server's copy; if actId is unique, replacing it avoids a constraint failure. That needs checking against the schema. The provider should call this only when actId is greater than 0 and differs from localId. It should then notify the moments URI so the screens reload. A test should post from the UI, run the sync, and find exactly one clean row with a positive actId.